On the square page, a refresh that asks for a reset can still reuse the cached user list and not send a new square query. This happens when the previous "more" offset is -1 or 500 or more users are already held, so users see stale results after a refresh. Separately, the say-hi indicator can update before the fragment has finished initialising. A reset should always fetch fresh data, and the say-hi UI should stay untouched until initialisation is done.

Right now the request path sends `sendSquareQueryFilter` only when `mReqSquareMoreOffset != -1` and `mSquareUserinfo.size() < 500`. Otherwise it builds an empty `SSquareUsersInfo` and routes it through `onSendSquareQueryFilter` so the spinner, footer and offset go through the usual path. That fallback is right for paging more results. It is wrong for a reset, because a refresh arriving after paging has run out, or with a full list, silently keeps the old data. The fix is to let `reset` bypass the paging guard and always hit the server. I am not adding a separate reset-only branch, because the existing send call already uses `mReqSquareMoreOffset`. I still need to check that the reset path sets that offset back to the start before this point, or a reset could send -1.

`updateUISayHi` reads `mMsgModel` and touches views. It can probably be triggered by message callbacks before the views exist, so I am adding an early return when `mInited` is false. A test should cover two things. A reset with offset -1 or 500+ users must still send a query. Calling `updateUISayHi` before init must do nothing.